The settings screen tests mostly go around the interface instead of through it. They call performClick or callChangeListener directly on preferences, long-press a button the user cannot see, and check AppPrefs or Prefs statics rather than what appears on screen. As a result they can pass even when the real tap path, a list dialog, the drawer or a panel is broken. The tests should act the way a user does: open the drawer, tap rows, pick entries in the dialogs that appear, and scroll to hidden controls. They should check what the user sees. Settings > Profiles also needs a test that adds, renames and deletes a profile.

Today the test file has its own `drawer` helper that finds a drawer row by id and calls performItemClick. Preferences are clicked with `find(...).performClick()`. `pick` does not open the list dialog at all; it only asserts that `callChangeListener(newValue)` accepts the value. The speech test calls `performLongClick` on `speechSwitch` while the control panel is closed. The assertions then read `AppPrefs.getDistanceUnits`, `getMapDiskCacheSize`, `Prefs.getWeightRider` and `ActivitySettings.isMetricDistance`. None of this proves that a user could reach the control, or that the screen reflects the result.

I want every step to go through the same gestures a person makes, and the shared FromStart helpers are the place for those gestures. `drawerRow`, `tapPreference`, `tapRow`, `tap`, `longPress` and `menuItem` all come from FromStart, and I still need to check that each one exists there. The local drawer helper goes away in favour of `FromStart.drawerRow`, whose result I assert. `click` will tap the preference by key. `pick` becomes a real choice: tap the ListPreference row, then tap the row at `findIndexOfValue(value)` in the list view of the dialog it opened. Because of that, `pick` now takes a String and only fits list preferences, not switches. `ok` simply taps the positive button.

Each assertion should look at the screen. After choosing miles, I compare the distance row's summary with the second entry of `pref_units_distance_entries`. Then I read the text the ride screen's meters draw, joined between bars, and expect the idle distance meter's "--" plus km to turn into "--" plus miles once settings are left. Leaving settings applies the change on the app's own thread, so I wait with settlePatiently. I also assert the expected string really differs, so the test cannot pass trivially. For the cache size, the slider's More button must leave the row's summary alone, and OK must change it.

Several things need care. The cache size preference sits under Map > Advanced, so I have to open both levels. The speech button lies below the fold of the control panel. I open the panel from drawer row 9, and I draw the decor view into a bitmap on each check until the end drawer counts as open, because the slide only advances when frames are drawn. Then I scroll the panel's ScrollView to the button's offset and long-press it. The weights flow repeats three times, so I pull it into a `weights` helper. A third open checks that 176.4 lb stays 176.4 after OK, rather than drifting through the kg round trip.

The sound and back-key tests fed values through callChangeListener, including booleans into switches, and then read statics. They do not fit the new `pick`, so I drop them instead of keeping the old shortcut. That coverage will need a look later. In their place I add a profiles test through ProfilesTest's helpers, which become package-visible: `openProfiles`, `latestDialog`, `row`, `findRow`, `menu` and `BIKE1`. It runs with `h4000dp` so a row's popup menu opens on screen. ProfileManager separately starts storing the active profile id on a switch, so that applyProfile selects the same profile again.

The profiles test pins down the following. Add offers the current profile's name with " (1)" appended, and saving shows a "Commute" row. Edit shows "Commute", and renaming leaves a "Work" row with no "Commute" row. Delete's message names "Work", and after it the row disappears.